When the list is scrolled and the onScrolled callback fires, the computed alpha is not clamped, so it can go outside its allowed range, while the onScrollChange path clamps it. Both scroll paths should keep alpha within the same bounds.

In onScrolled, alpha is set either from a calculation in the first branch or to minAlpha in the else branch. It then goes straight into validatePropertyChanges, with the direction flag taken from comparing currentScrollOffset to oldScrollOffset. The comment on onScrollChange says that path clamps alpha and onScrolled does not. That is the inconsistency: the same scroll distance can give an alpha outside the intended range, depending on which callback drove it. I'm fairly sure the first branch's calculation is what overshoots, since minAlpha is already a bound, but I still need to check that branch.

I'll reuse the existing validateAlpha helper rather than add a second clamp inline, so both paths share one rule. I'll call it right after alpha is assigned and before validatePropertyChanges, so the property update sees the clamped value. This also keeps it ahead of the direction check and the oldScrollOffset update, which depend on ordering. Calling it on the else branch does no harm. I'll update the onScrollChange comment so it only mentions isScrolledAvailable. A test should scroll far enough that the unclamped calculation would leave the range, then assert that alpha stays within the range validateAlpha enforces, through onScrolled.